The fragments import `loadAdDefault` from several different, inconsistent packages (`common.ads`, `extension.ads`, `extensions.ads`, `base.ads`). Every screen should resolve it from one application ads package. Item click callbacks should also carry typed items instead of raw objects, so the app builds and callers stop casting blindly.

This cloud folder fragment imports `loadAdDefault` from `common.ads`. Other screens pull the same helper from `extension.ads`, `extensions.ads` or `com.sysafen.pdf.nomanland.reader.base.ads`. The helper is being consolidated under `com.sysafen.pdf.nomanland.reader.ads`, so every one of those imports has to point there, this file included. The call sites themselves probably stay as they are; only the import moves. Any screen I miss will fail to compile, so the whole project needs a search for the old package names.

At the same time, `ItemClickListener` becomes generic in `T`, and that breaks the bare anonymous `object : ItemClickListener` passed to `ShareAppAdapter`. I could type it as `MyCloudDocument`, but `ShareAppAdapter` probably still expects an untyped listener, and this list may hold other kinds of rows. So I use `ItemClickListener<Any?>` and keep the existing `as? MyCloudDocument` safe cast with its null check. The remaining overrides in that object already take `Any?`, so they stay as they are. A build is the main check. A quick test should confirm that tapping a cloud document still opens it and that a non-document item is ignored.